The lib views and activities each build their lazy values, such as view models and toolbars, from their own inline lambdas. TattooLibView has its own copy of the view-model lookup logic. We want TattooLibView to get its view model through the same shared, id-selected lazy supplier the other call sites are moving to, so this deferred creation lives in one place and behaves the same everywhere.

Today TattooLibView sets lazyViewModel with LazyKt.lazy. The lambda asks ViewTreeViewModelStoreOwner for the view's store owner. If there is one, it fetches TattooViewModel through a ViewModelProvider. If not, it constructs a TattooViewModel from the application context. MirrorLibView, BrushLibView, BaseShopActivity, QAActivity and TermsConditionsActivity are each swapping their own lambdas for a LazyValue wrapping an ActivityValueSupplier with a numeric id. TattooLibView should follow the same pattern with id 29 and itself as the target. That lets the three lifecycle view-model imports and LazyKt go from this file. I am keeping the one supplier type the other sites use rather than adding a Tattoo-specific class.

The risk is in the supplier's dispatch. The target must match the type its branch casts to, or a ClassCastException is thrown. Ids without a case fall to a default branch that expects a TattooLibView. I still need to confirm that whichever branch 29 reaches keeps both the view-tree lookup and the application-context fallback. LazyValue probably yields a raw Object, as BrushLibView's getter now needs a cast to BrushViewModel, so the getter here likely needs a TattooViewModel cast. A test should cover two cases: a view attached under a store owner gets the shared instance, and a detached view gets a standalone one. It should also check that repeated reads return the same object.